The quiz grades answers too loosely. A chosen title counts as correct when it only shares a title type or pin set with the asked pin's title, and a correct or wrong answer then changes the levels of unrelated pins on the card. Only the exact title of the asked pin should count, and only pins with that title should move. Automatic advance after a correct answer also updates views from a background timer thread, which Android rejects. The quiz should also use the relocated bundle-key constants, and the card list handed to the card view should be readable there.

Today isSameGroup decides correctness by comparing the chosen PinTitle with the current pin's title on titleType or pinSet. Either match is enough, so any title in the same set or of the same type passes. lowerPinLevels uses the same test to pick which of the card's pins get the new quizState. So does the other level-updating method a little further down. The result is that one answer moves pins the user never asked about. The doc comments even describe this "titleType or pinSet" rule, so it is deliberate in the code but wrong for users. I am replacing all three checks with equality on the title's ordinal, and I am rewriting the two comments to say "same title". The PinTypeFlag filter stays where it is in both level loops, so the policy still limits which pin types change. The comparison uses equals on ordinal, which suggests a boxed Integer. I need to confirm that before relying on it, because using == on boxed values would break for larger ordinals.

I considered keeping the group rule but narrowing it to titleType only. That still treats different titles as the same answer. Only the ordinal identifies the title the question is about, so that is the right key.

The automatic advance schedules a TimerTask on this.timer and calls nextQuestion(false) directly. That runs on the Timer's own thread. nextQuestion posts screen events that end up touching views, and Android only allows view changes from the main thread. I am wrapping the call in activity.runOnUiThread so the timer still supplies the 3 × 1000 ms delay but the step itself runs on the UI thread. I am not switching to a Handler, because the timer field and its scheduling already exist and the only problem is which thread runs the body. One edge case needs a look: if the activity is finishing when the task fires, the runnable will still run. I want to check whether the timer is cancelled in the activity's teardown.

The bundle keys used to come from BundleKeys in the controller package. Other fragments referred to them as BundleKeys.BundleKey or used BundleKeys.BundleReader. These now live as BundleKey and BundleReader under screens.arguments. Every use here has to point at the new BundleKey: SELECTED_CARDS, SELECTED_CARD, QUIZ_MODE and CURRENT_QUESTIONED_PIN in the start, restore, end-quiz and presenter paths. The key names stay the same, so values saved under the old class still read back.

When the quiz opens the card view, it puts selectedCardIds into the bundle by reference. The receiving side reads card lists with getIntegerArrayList, as the quiz's own QUIZ_TYPE_OVERALL_CARDS path does. That only works if the stored object really is an ArrayList. I still need to check the field's declared type, but if it is another collection type the read probably yields null. Even if it is an ArrayList, the bundle keeps sharing the live field, which the quiz keeps changing. So I am putting in a fresh ArrayList<Integer> copy, which fixes the type and takes a snapshot. The comment says the overall-cards branch writes the picked card back into the caller's args, and that write stays as it is.

Tests should pin down several things. isSameGroup must return true only for a title with the same ordinal. A title sharing just titleType or pinSet must now be judged wrong. After a correct answer, only pins of the card with the same title and an allowed type change quizState. A bundle built for the card view must return the ids through getIntegerArrayList, and later changes to selectedCardIds must not show up in it. Finally, the automatic-advance callback must run nextQuestion on the main looper.